In the tenant repository, some names give no hint of what they hold. In the child-lookup loop, the result of the recursive `findChildrens` call is a generic numbered local. In `findAllCreated`, the loop label is a numbered label. Both make the traversal and the filtering harder to follow. The names should say what they mean, and behaviour must stay the same.

In the recursive child lookup, each child `d` is added when `created` is blank or `isCreated(d)` holds. Then `findChildrens(d.getId(), created)` is called and its non-empty result is appended. That result holds the descendants of `d` that pass the same check, so I name it `descendants` in place of `data0`. In `findAllCreated`, the outer loop walks over tenants and the inner loop over `providerIds`. If any provider check fails, it jumps to the next tenant with `continue label2`. Renaming the label to `nextTenant` makes that jump read as intent.

This is a pure rename, and both identifiers are local to their methods, so nothing else needs to change. I keep the labeled continue rather than pulling out a helper, because that would be a bigger edit than clearer naming calls for. No test is needed beyond the existing behaviour: the same tenants come back for the same inputs, including an empty `providerIds` list, where every tenant passes.